On the live line screen, when the status becomes "Over completed" (and likewise for the other status that pauses the score timer for an interstitial), the interstitial can be requested more than once. A poll reply that is already on its way, carrying the same status, asks for another ad while the first is still loading. Each status change should ask exactly once.

Right now `popclose` (and `popclosetimeout` in the other branch) is only set once the interstitial has been shown or has failed. Before the request, the branch cancels the score/batsmen timer `t` and attaches the listener before `loadAd`. But a reply that was already in flight can still arrive with the same status. It sees the flag still false and starts a second request. The guard arrives too late.

The simplest fix is to set the flag at the moment of asking, right after `t.cancel()` and before the listener and load. I do this in both branches instead of adding a separate "loading" flag, because the existing flag already means "don't ask again for this status". The listener callbacks setting it again later is probably harmless. Clearing still happens when the status changes, so a new status can ask again. The comment on `popclose` needs rewording to match. A test should drive repeated replies with the same status while the ad is pending and check that the count of interstitial log lines under the "Ads" tag is exactly one.